The generated protobuf-lite message classes, starting with SeasonCoupon, are full of explicit casts that do nothing. Every builder accessor casts `this.instance` back to the message type. The static `parseFrom`/`parseDelimitedFrom` helpers and `newBuilder(prototype)` cast results that already have the right type. The casts add noise, trigger redundant-cast warnings, and make the hand-maintained classes harder to read and review. Remove this clutter from SeasonCoupon and the sibling message classes without changing any behaviour, public signature or wire format.

Right now every method in SeasonCoupon's nested SeasonCouponBuilder forwards to the wrapped message through a cast. Each one writes `((SeasonCoupon) this.instance)` before calling the getter, setter or clear method. That covers the token, title and time fields, amount, status, coupon type, the scene fields, and the rest. The mutating methods call `copyOnWrite()` first and then return `this`. The static parse helpers do the same kind of casting. Each one casts the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to SeasonCoupon. `newBuilder(SeasonCoupon prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to SeasonCouponBuilder.

I believe these casts are redundant because of the generics. SeasonCoupon extends `GeneratedMessageLite<SeasonCoupon, ...>`, and the builder is probably parameterized the same way. That would make `this.instance` already typed as SeasonCoupon. The static `parseFrom` overloads in GeneratedMessageLite are, as far as I know, generic in the message type and return whatever type `DEFAULT_INSTANCE` has. `createBuilder` is probably generic in the builder type, so the return-type context can infer it. If so, the compiler inserts the same checkcast at the erased level anyway. Writing the casts by hand only adds noise and warnings. I still want to confirm those signatures in the protobuf-lite version the project uses, because the cleanup depends on them.

The fix is to drop the casts and keep every method otherwise identical. I could also collapse the repetitive builder methods or route them through a shared helper. I won't, for two reasons. These classes follow the standard protobuf-lite layout, and other code likely expects that exact public surface. Keeping the method set, signatures, ordering and `copyOnWrite()` calls untouched keeps the change purely cosmetic and easy to review. I also won't add `@SuppressWarnings` instead, because that hides the noise without removing it.

The main edge case is type inference. `newBuilder(prototype)` relies on the declared return type of the method to infer the builder type. If `createBuilder` were declared with a raw or wider return type, removing that cast would be a compile error rather than a silent change. The same applies if the builder's generic parameters are not actually SeasonCoupon and SeasonCouponBuilder. The enum-typed accessors, `getStatus` and `getCouponType`, just return what the message returns, so nothing changes there. The primitive getters such as `getAmount`, `getReceiveExpireTime` and `getSceneCountdown` are unaffected beyond the receiver expression.

The same pattern exists in the sibling messages. LiveEpisode's and CatalogueLiveInfo's builders forward through casts in the same way. SeasonOverview has the same casted `parseFrom` helpers. These should get the same treatment so the generated classes stay consistent. I'll apply it wherever the `((X) this.instance)` and `(X) GeneratedMessageLite.parse...` shapes appear, and I'll check any remaining message classes in the package for stragglers.

Since behaviour must not change, the main guard is that the whole module still compiles cleanly. I'd also add a round-trip test. It would build a SeasonCoupon through `newBuilder()`, set each field including the enum values and the bytes-based setters, serialize it, and parse it back through several `parseFrom` overloads and `parseDelimitedFrom`. The test should assert that every getter on both the builder and the parsed message returns what was set. A second check should confirm that `newBuilder(prototype)` copies the prototype's fields. The test should also confirm that clearing a field on that builder leaves the prototype unchanged, which pins down that `copyOnWrite()` still runs before each mutation.